The class that builds the UI state for one team in a game no longer fits the APIs it calls. The team UI type resolver, the player card and booster info models, the image resize helper and the GameTeamUiState model now use different parameter names, properties and call forms, so this class fails to compile. It needs to work with those current APIs while producing exactly the same result as before. That means the same editability, bonus total, card icon, shirt image and odds label, so the game screen keeps behaving as users expect.

Today GetGameTeamUiState asks getTeamUiType.resolveGameState for a UI type, passing the bet as `bet`, the game as `game`, the team type, and an `isEventInPast` flag. It adds the player card bonus and the booster bonus through getBonus() calls, treating a missing card or booster as 0f. It picks a booster icon from getCard().rarity, and it resizes the home or away shirt URL to 300 by calling resizeUrl(300, url). It then fills GameTeamUiState with `odds`, `imageUrl`, `profileResourceId` and `editableState`. None of these shapes match the APIs this class now depends on, so the whole class has to move to the new names together.

The call that needs the most care is the resolver. It now takes `userBet` and `lorroLix` instead of `bet` and `game`. It also takes an `editable` flag instead of the past-event flag, and that flag means the opposite. I pass `editable = !isEventInPast` so a past event stays non-editable and an upcoming one stays editable. If I forwarded the flag unchanged, the code would still compile, but the screen would quietly flip which games can be edited. That silent flip is why this call matters more than the plain renames.

The info objects now expose `bonus` and `card` as properties, so I read them directly. The null handling stays the same: a missing player card or booster still counts as 0f, so the sum is never null even though it is typed Float?. The rarity branches keep their mapping. Rarity 1, 2 or 3 picks the matching drawable, and any other rarity gives null. The combined card-and-epic icon still wins when both a card and a booster are present, and the disabled variants still apply when the team is not selected. The resize helper is probably an extension on String now, judging by its new import path. So I call it on the shirt URL with 300, and Draw still gets no image. GameTeamUiState now takes `odd`, `jersey`, `cardRes` and `teamUiType`, so I map the same values onto those names. The odds label still falls back to an empty string.

I keep this to a mechanical realignment rather than reworking the logic, because other converters and view models are being moved to renamed fields in the same way. Any caller that reads the resulting GameTeamUiState fields by their old names probably needs a look too.

A test should pin down the editable inversion for both a past and an upcoming event. It should check the bonus sum when the card, the booster or both are missing, which gives 0f when both are absent. It should cover the icon for each rarity in the selected and unselected states, plus null for an unknown rarity. It should also check that home and away shirts come back resized to 300, that Draw gets a null image, and that each value lands in the right GameTeamUiState field.